While a focus session is running, the app-blocking service rebuilds its full list of always-allowed apps from scratch on every foreground poll. This repeated work adds cost on a tight, constantly running loop. The blocking decisions should stay the same, with less work per tick.

Each run of the poll Runnable calls check(), which asks usageTracker for the foreground app. It then treats that app as blocked if it is not in session.allowedPackageNames and not in PackageAllowlist.collectAllowedPackages(this). The second test builds the allowlist again on every tick, and I expect that means querying package information each time. The always-allowed set is not tied to a session and rarely changes, so computing it once is enough.

I plan to keep it in a field on the service, alwaysAllowed, which starts as an empty set. I will fill it in onStartCommand, after startForeground and before the poll is posted. That ordering means the first check already sees the real set. It also means each restart of the service, including a sticky restart, recomputes the set. The catch is that an app installed mid-session will not count as allowed until the service restarts. I accept that. A test should show that packages in the allowlist are never overlaid, and that the set is collected once per start, not once per poll.